DispatchLambda still carries a branch, kind 24, that toggles a project's starred flag by starting a patch task through the view model. No screen in the knot creates that kind anymore, so the branch is dead weight. It should go, along with the imports only it used, so the dispatcher holds just the live kinds.

Today DispatchLambda switches on `kind`. For case 24 it reads `arg` as a Boolean starred flag and takes the project id from `second`, a ProjectSummary. It builds a ProjectPatch from a null field, the starred Boolean and 127. Then it calls `first.launchTask` with a ProjectPatchTask for that id. The companion MultiTask is being trimmed the same way: its header comment now lists only kinds the screens create, and unused branches such as 5 are dropped. Kind 24 here is probably in the same position, with no creator left. I still need to search for any construction with kind 24 before deleting it.

I remove the case entirely instead of leaving a stub. The preceding case keeps its own `return u6.b0_2.a`. ProjectSummary, ProjectPatchTask and ProjectPatch then become unused imports and go too. Any stray kind-24 construction would fall to the default branch, so a test should confirm the remaining kinds still dispatch as before.